The heads-up notification toggle listener stores its preference under a local variable called `str`. That name says nothing about what the value holds. Renaming it to say that it is the preference key makes the listener easier to read. It should behave exactly as it does now, and it should match the sibling settings listeners that are getting the same cleanup.

Today `onCheckedChanged` logs the toggle, then picks one of two preference keys, "priority_notification_heads_up_enabled" when `priority` is set and "notification_heads_up_enabled" otherwise. It writes the checked state under that key with `putBoolean(...).apply()`. The local holding the key is named `str`. That describes its type, not its role, so I'm renaming it `key`. The strings, the branch and the write all stay the same. The vibrate listener and the LED colour chooser use the same if/else key selection with a `str` local, and they get the same rename so the three read alike.

I'm keeping the if/else instead of folding it into a ternary or shared constants. The goal is naming only, and touching the structure would widen the review for no gain. Because the key strings don't change, stored user preferences stay valid and no migration is needed. A test should toggle the switch with `priority` both true and false and check that the matching boolean key holds the new state.